The static cache-cleanup helper class is called CacheCleaner2, and the name says nothing about what it holds: path checks, whitelist lookups and a recursive delete. Rename it to CacheCleanUtils so readers understand it. Every caller, including the APK files screen's backup marking, must keep working the same way.

In ApkFilesFragment, each APK is marked as backed up when its parent folder is on the default APK whitelist or on the junk whitelist. Two static helpers on CacheCleaner2 decide this: isDefaultWhilteListforApk and isWhiteListforApk. CacheScanner calls the same class for isChildDir, isCommonPattern, getUndeleteSystemCache, isMobiCommonCachePattern and the APK whitelist checks. The class is really a holder for static helpers, so I am renaming it to CacheCleanUtils and not adding a second class or leaving an alias behind. An alias would keep the unclear name in use.

This is a pure rename. The arguments stay the same (parentDir, junkWhiteList, isBackupPath, the application context), and the if/else-if/else order that sets setBackuped stays the same. I leave the misspelled "Whilte" method name alone so this change stays small. Every other reference to the old class name across the project still needs a look, including imports and any Proguard or reflection use. A compile is the main check. A simple test should confirm that APKs in default-whitelisted folders are still marked as backed up.